Seat and the table class each carry duplicate accessors. A seat can be read through getPlayer as well as getSeat, and a seat's score key can be read through getName or getKey as well as getDirection. Each pair returns the same thing, so readers cannot tell whether they differ, and the score bookkeeping in the deal screen relies on the confusing "name" spelling. I want one way to reach a seat and one way to get its score key. The duplicates should go, and every caller should use the single remaining form. Scores, bids and resets must behave exactly as they do now.

Today `Seat.getName()` and `Seat.getKey()` both just return `getDirection()`. The table's `getPlayer(int pos)` just returns `getSeat(pos)`. In the deal screen, `resetScores()` and the zeroing loop in the touch handler pass `game.hud.getPlayer(i).getName()` as the key to `setBid`, `setCount`, `setHandMade`, `setPoints` and `setBags`, for rounds 1 through 5 and seats 0 to 3. The key those calls actually use is the seat's direction. The word "name" suggests a display name, which it is not, and that is exactly the misreading I want to rule out.

There is no real defect behind this. The need is to stop carrying aliases that hide what the score key is. The comment on `getKey` says the game stores a seat's bids, tricks and points under it. That is true only because the key is the direction, and the code should say so directly. So I will delete `getPlayer` from the table and `getKey`/`getName` from `Seat`. Each caller then uses `getSeat(i)` and `getDirection()`.

I considered the opposite route: keep `getKey()` as the one sanctioned name and delete the others. It reads well at the storage call sites. But it would leave two methods returning the same string, and `getDirection()` is already the source of truth. Collapsing everything onto the existing accessors removes the ambiguity entirely instead of just moving it.

In the deal screen every substitution maps one-to-one. `getPlayer(i)` becomes `getSeat(i)`, and `getName()` becomes `getDirection()`, keeping the same index, so each setter receives the same string as before. The interleaving in `resetScores()` stays as it is. For example, seat 0's `setPoints` still sits after a blank line next to seat 1's bid, and seat 3's `setBags` still comes after the opponent-team totals. Likewise the hard-coded team keys "userT" and "opponentT" stay untouched. I keep the statement order so the diff reads as a pure rename and nothing about the resets moves.

Other places need the same treatment, or the build breaks once the aliases are gone. The round result dialog checks `match.getPlayer(0).team` in several layout decisions: the winner strip, both header boxes, both middle-box blocks, and the four team label positions. All of those become `getSeat(0).team`. The continue action resets all four seats through `getPlayer(i).reset()`, and those calls switch as well. `game.hud` and `match` are probably both the same table type, which is why these call sites break together. I still need to search the whole project for any remaining `getPlayer(`, `getName()` or `getKey()` calls on seats. In particular, anything that reads bids or points back may build its key through `getKey()` and must switch to `getDirection()`. Otherwise writes and reads could disagree, or the code simply fails to compile.

For testing, a successful compile proves no alias callers remain. Beyond that, a test should pin the behaviour. After `resetScores()`, reading bid, count, hand-made, points and bags for every round from 1 to 5 and every seat from 0 to 3 should return zero under the key `getSeat(i).getDirection()`. A second check should set nonzero values first, so the test shows they are actually cleared under the direction keys. A quick look at the result dialog with player 0 on team 1 and then on team 2 would confirm the left and right placement is unchanged.